The voice-clone quota check still writes its results to state names that no longer match the create screen's view model. The quota-fetch error and the "quota used up" upgrade prompt therefore do not reach the UI, and the code probably no longer compiles. It should update the view model's current UI state so the error and the quota alert appear again.

Today `CheckVoiceCloneQuotaContinuation` calls `getMonthlyQuota()`. If that call fails, it writes the message into `viewModel.mutableState` under `error`, falling back to a localized "获取配额失败" string, and returns early. When the quota is exhausted, it sets `limitDialogText` and `showLimitDialog`. The view model probably exposes its state now as `_uiState`, with the fields `errorMessage`, `voiceCloneQuotaMessage` and `showVoiceCloneQuotaAlert`. This function still points at the old names. I will retarget the three writes and leave the logic alone. The early return on failure, the error fallback text and the `when` over `quota.voicesLimit` (1, 5, else) stay exactly as they are. I do not want to add aliases in the view model, because two sets of names for the same state would drift apart.

I still need to check that `_uiState` is visible from this private top-level function. If it is private to the class, this breaks. I also need to check that the dialog composable reads `showVoiceCloneQuotaAlert` and `voiceCloneQuotaMessage`. A test should cover three things. A failed quota fetch sets `errorMessage` and does not show the alert. An exhausted quota with a limit of 1, of 5, or of any other value sets the matching localized message and turns the alert flag on.